When an image upload in the listing form fails, nothing happens today. The failed image stays in the list and blocks deleting or making the other images main, and the user is never told. A failed image should drop out of the list, and the user should see an error message.

In UploadImageView, the upload client's response handler has an empty onFailure. An image that never reaches the server therefore stays in the adapter, apparently still pending, and the user gets no feedback. Because the other images can't be deleted or set as main while it sits there, the form is effectively stuck. The remedy that follows from the existing code is to take the failed entry out of the adapter with adapter.removePropertyImage(propertyImage). Then I show a MaterialDialog carrying the general exception message, using the same typefaces the app's other dialogs use. That message needs the R import. I'm keeping the positive button's numeric resource id as it appears elsewhere, although what it refers to is unclear.

A retry would be more ambitious. Removing the image lets the user simply pick it again, which keeps the fix small. One point still needs checking: that removePropertyImage copes with an image that has no server id yet. A test should simulate a failed upload and then assert two things: the image count goes back down, and the dialog appears with the general exception text. It should also check that the remaining images can still be made main or removed.